When a client disconnects, the server's listener thread never stops. It keeps looping on a stream that has reached its end, and the thread stays busy for as long as the server runs. The listener should stop once the client closes the connection.

Today SocketServerListener loops forever on in.readLine(). Each non-null line goes to server.recieveMessage along with server.getClient(). A null result is skipped, and the loop runs again. The trouble is that readLine returns null exactly when the stream hits end-of-stream, meaning the peer has closed the connection. After that, every later call returns null right away, so the thread spins in a tight loop and never exits. The only way out today is an exception, which the empty catch swallows.

The fix is to treat null as end of connection and break out of the loop. Non-null lines still go through as before. I prefer this to adding a sleep or a retry, because a null will never be followed by more data on the same stream. I also leave the catch-all as it is. The class comment and the inline comment need updating so they say the loop ends on client close. Some other code probably relies on this thread ending or needs to learn about the disconnect, and that still needs a look. A test should connect a client, send a few lines, and close the socket. It should then check that each line reached recieveMessage and that the listener's run method returns.